The overdue-payment notice on the add-card screen shows the wrong currency. When all failed rides share one currency, the summed balance is formatted with the currency of the device's locale, so a rider whose rides were billed in euros on a US-set phone sees dollars. The balance should be shown in the currency the rides were actually charged in. Separately, in-flight requests on this screen are cancelled whenever it is merely stopped, for example while another screen is in front. Their results should only be dropped once the screen is really gone.

Today, when there is one failed ride or `CardUtils.hasSingleCurrencyFailedRides` says the rides share a currency, the notice is built from `CardUtils.calculateBalance(rides)` and `Currency.getInstance(Locale.getDefault()).getCurrencyCode()`. The rides' own pricing is never consulted, so the number is right but the symbol follows the phone. `Currency.getInstance` can also throw for a default locale that has no country. The fix is to take the currency from a ride. I prefer the first ride from `CardUtils.getUnpaidRides`, since those are what the balance represents, and fall back to `rides.get(0)` if that list is empty. I could instead always use `rides.get(0)`, but choosing an unpaid ride ties the currency to the amount actually owed. `getPricing()` may be null, so I pass null in that case. Whether `TextUtils.formatPriceAsString` handles a null code gracefully still needs a look. The `Currency` and `Locale` imports then become unused.

The second problem is lifecycle. Requests are tagged with the activity and cancelled with `cancelAll` in `onStop`. That also fires whenever another activity covers this one, which probably happens here because the card.io scanner is launched from this screen. Any create-card or failed-rides request in flight at that moment is silently cancelled and its callbacks never run. Moving the cancellation to `onDestroy` keeps results arriving while the screen is only in the background, and still stops callbacks after teardown. The comment near the create-card request that mentions `onStop` must be updated too. Because callbacks can now land while the activity is stopped, the existing guards around view access matter more.

The same pattern exists in the payment-methods list and the tip fragment, and they should move together. A test should check that a single EUR ride on a US-locale device shows EUR, and that several same-currency rides use that currency. It should confirm that a ride with no pricing does not crash, and that a request survives `onStop` but is cancelled in `onDestroy`.